The file tree class has some small readability problems that make it easy to misread. In the tree selection handling, a null check on the node sits after the node has already been used, so it can never take effect. The loop that fills a directory uses a misspelled name for each entry. In the file mask filter, the flag meaning "a matching file passes" is named as if it meant the opposite. I want these tidied up with no change in behaviour, so the next person working on filtering or tree loading reads the code correctly.

In the selection handling, the code first returns when `node.getLevel() < 1`, and only afterwards checks `node == null`. If `node` were null, the `getLevel()` call would already have thrown, so the later check can never fire. It only suggests a guard that does not exist. I could move the check above the `getLevel()` call instead. But that changes behaviour, turning a possible exception into a silent return, and I don't want that mixed into a pure cleanup. So I drop the dead check. Whether a null node can actually arrive there is worth a separate look.

The directory-listing loop calls each `File` `entrie`, which reads like a typo. I'm renaming it to `entry` everywhere in the loop body. That covers the hidden and filter test, node creation, the absolute path, the directory, readable and file checks, and the `listFiles()` call that decides whether to add the placeholder child. The conditions stay exactly as they are. Hidden entries are still skipped unless `showHiddenDirs` is set, and `isFileInFilter` is still consulted.

In the path-matching loop, `childPath` is declared as null and then assigned on the next line. I'm folding that into one declaration with the lowercased filename. The drive-root separator stripping after it is untouched.

The real source of confusion is in `isFileInFilter`. The local variable is called `invert` but holds `!inverted`. When the filter is not inverted, the value is true, and a matching file returns true. So the value actually means "a matching file is included". The existing comment already says "passes with include". Naming the variable `include` makes every return read the right way. A lone "*" returns include. "*." against a name containing a dot returns the opposite. A regex match, case-insensitive on Windows through the `(?i:...)` group, returns include. Falling through the patterns returns the opposite. Directories still return true first, and an invalid regex still lets the file through. Flipping the stored value and the returns together would also be possible, but it would only add risk, so I keep the values as they are and rename only.

Nothing outside this file should need to change, since all of these are locals or local control flow. A test should pin the filter's truth table before and after, with `inverted` false and true. It should cover a matching file, a non-matching file, the "*" mask, the "*." mask with and without a dot in the name, a directory, and a malformed mask. A tree-population check should confirm that hidden entries and placeholder children come out the same.